The profile UI tests keep their generic screen-stepping helpers inside the profile-specific steps class. These include opening the screen an activity just started, coming back to a screen after the one above it closes, reading or typing text in a view, confirming the latest dialog, and reaching "my profile" from the main screen. Other member-screen tests cannot use them without depending on profile form steps, and some names mislead: "back" does not press back. I want these helpers to live on their own with clearer names. Every existing profile test should behave exactly as before.

Today ProfileSteps holds two kinds of helpers. The first kind is profile-specific: tapOnProfile, choose, typeAndChoose, save, deleteRow, waitForRow and rows. The second kind is generic. `next(Activity)` takes the intent from `StandIns.nextStarted`, resolves the class by name and builds it with Robolectric `setup()`. `back(controller)` only runs `pause().resume()`. `text` and `type` read and set a TextView. `answer(int)` clicks a button on the latest support AlertDialog. There is also an `openMyProfile(Activity main)` overload that clicks `ivProfile`, settles, clicks `linUser` and opens the started screen. The tests in this package import all of these through ProfileSteps.

The generic helpers have nothing to do with profile forms. Any test that walks between member screens needs them. Leaving them in ProfileSteps forces every such test to import a profile-forms class just to move between screens. Some names are also poor. `back` suggests a back press, but what it actually does is resume a screen after the one on top has finished, so `returnTo` describes it better. `next` reads like a pager step, and `open` fits better. In the visible callers, `answer` is always called with `DialogInterface.BUTTON_POSITIVE`, so a no-argument `confirm()` says what the test means and removes the DialogInterface import from callers.

I'll create a separate helper class, MemberScreens, in the same package. It gets `open`, `returnTo`, `text`, `type`, `confirm` and `myProfile(Activity)`. ProfileSteps then delegates to it: `openMyProfile(String)` becomes a thin wrapper over `MemberScreens.myProfile(StandIns.signIn(...))`, `tapOnProfile` ends with `MemberScreens.open`, and `deleteRow` uses `MemberScreens.confirm()`. I could keep forwarding methods in ProfileSteps so the tests need no edits. I'd rather remove the old methods outright, so there is exactly one place that defines each step and no two names for the same thing.

In this test class, the static imports switch to the new names. `next` becomes `open` and `back` becomes `returnTo`. The `ProfileSteps.answer(DialogInterface.BUTTON_POSITIVE)` call becomes `MemberScreens.confirm()`, and the `DialogInterface` import goes away. ProfileFormRulesTest and MyProfileTest get the same import swap. MyProfileTest called the removed `openMyProfile(Activity)` overload with its own `main`, so it now calls `MemberScreens.myProfile(main)`. That keeps the same signed-in activity across repeated visits, which the like-count test depends on. Other test files in the package probably use these helpers too and need the same treatment.

There are a few details to check. `open` has to keep the unchecked generic cast and still turn a ClassNotFoundException into an AssertionError. `returnTo` must stay exactly `pause().resume()`, because the waits on refreshed rows rely on that resume. `confirm` must target the support `AlertDialog` through `ShadowDialog.getLatestDialog()` as `answer` did. ProfileSteps no longer needs its `View`, `TextView` and `DialogInterface` imports. I still need to look at whether `AlertDialog` and `ShadowDialog` are used by its remaining methods, such as the drop-down helpers, before touching those imports. I should also search for any caller of `answer` that passes a button other than positive, since `confirm` would not cover that case.

This is a refactor of test code, so the goal is that the existing assertions stay identical and keep passing. For example, the language row must still show "Level Tingkat Profesional" and then "Level Tingkat fasih, bahasa asli". The interests screen must end with only "Coffee", and `tvAddMinat` must be GONE. The edit forms must still prefill "Finance" and "Education". If any of these change, the cause is the moved helpers, not the app.